Request classes across the SDK pass their arguments to the base request types and to HttpRequest under inconsistent names: operation, path, url, urlString, baseURL, authorizationHeaders. The wanted outcome is one uniform set of parameter names everywhere, so request definitions read alike and compile against the unified API.

GetValetAlertConfigurationRequest passes its operation to CapabilityRequest as `operation` and gives HttpRequest its route as `path`. Sibling requests do the same thing under other names. The auxiliary heating requests use `url`. GetAccessTransactionHistoryRequest uses `urlString` and `authorizationHeaders`. PutModelsVisibilityRequest uses `baseURL`. The constructors are probably being unified on `operationIdentifier`, `baseUrl`, `endpoint` and `headers`, so each caller has to move to those names. I am keeping named arguments rather than switching to positional ones. Given how much the names have drifted, positional arguments would quietly hide a mismatch in order.

For this file, only two names change: `operation` becomes `operationIdentifier`, and `path` becomes `endpoint`. The GET method, the route string built from BFFService.VEHICLE, BFFEndpointVersion.V1, "alerts/", the vin and "valets", `baseUrl` and `headers` all stay as they are. The behaviour should be identical. A test should pin down that the built request is a GET to that same alerts/{vin}/valets route and carries the authorization headers. The remaining request classes, and any tests that build them, still need a look for leftover old names.